When the Serve Now screen opens, the "search by" field starts out blank, so the user cannot tell what kind of value the search expects. It should show the first search option as the default. Once a search returns customers, only one "create new" registration option should appear.

Today, ServeNowFragment sets up data binding and resources but never gives the view model's searchBy a value. The etSearchParamType field bound to it therefore starts empty until the user picks an option. I'll default it to the first entry of R.array.search_by right after mResources is set, and only when searchBy is still null. That null check matters: if the view model survives a view recreation, a choice the user already made must not be reset. I set it on the view model, not on the EditText, because the binding probably treats the view model as the source of truth and would overwrite the text anyway.

In ServeNowTest, the mobile-number test should first assert that the field shows the first search_by entry. After customers load and the UI settles, it should count views whose text matches cust_label_create_new and expect exactly one. With results present, the create-new row in the empty-result card should be hidden, and only the standalone row should remain.